On the repayment records screen, if loading a later page of the list fails, the spinner goes away but the list's load-more footer stays stuck and the page counter has already moved ahead. The user should see that load-more failed and be able to retry the same page.

Today the `repaymentDetail` observer calls `hideLoading()` and then returns early whenever the result has no value. The list and totals keep whatever they had, which is fine for the first page. For later pages, though, `currentPage` has probably already been incremented by the load-more request, and nothing tells the adapter's `loadMoreModule` that the load ended. The footer therefore stays in its loading state, and a retry would skip the page that failed.

I keep the early return and add a failure branch just before it. When `currentPage > 1`, I decrement `currentPage` and call `listAdapter.loadMoreModule.loadMoreFail()`. Page 1 keeps its current behaviour, because the first load or a refresh has no load-more footer to reset. I will still check that the load-more trigger really increments `currentPage` before it requests, so that the decrement is correct. A test should fail a page-2 request and assert that the page is back at 1, the footer shows the failed state, and the existing list items are unchanged.